The phone launcher that drives the app under Robolectric cannot yet run several flows I need to script. Tapping a list or grid item does nothing. Tapping a disabled button still fires it. A dialog doesn't block taps on the screen behind it. Tapping a number such as a day or a seat can resolve to the wrong thing. `type` with no text fails instead of clearing the field. `wait` doesn't let timers fire. Permission requests go unanswered. There is no way to open a deep link or to cold-start the app again. The launcher should behave like a real phone so scripted sessions reflect what users see.

Right now the launcher builds MainActivity from a bare Intent, so the app never sees the launcher-style start a phone gives it. The step loop knows `tap`, `type`, `back` and `wait`. `tap` walks up from the found view to the first clickable ancestor and calls performClick. `type` destructures the split argument into id and text, which throws when no text follows the id. `wait` only calls settle, which idles the main looper in real time until the texts are stable for ten rounds or the time runs out. Nothing in that loop advances the looper's clock, so postDelayed callbacks and timers never fire. The header still mentions a `shot` command that the loop doesn't handle.

Several tapping problems share one cause. Rows in a ListView or GridView usually aren't clickable themselves, because the AdapterView dispatches item clicks. Walking up to a clickable ancestor therefore misses the row, or lands on something unrelated. The fix is to stop at a view whose parent is an AdapterView. If that view isn't clickable, I call performItemClick with getPositionForView and getItemIdAtPosition. Disabled views should not react, so I check both the target and the view that was actually hit, and print a note. Numbers are a separate problem. Resources.getIdentifier probably accepts an all-digit name as a literal id, so "12" would resolve as a resource id and never be matched as text. I'll skip id lookup when the key is all digits.

Dialogs are handled the wrong way today. roots returns both the activity decor and the latest dialog, and find searches from the last root backwards, so the dialog wins only when it contains the key. Otherwise a tap falls through to the screen behind it, which a real finger can't do. getLatestDialog may also belong to an activity that is no longer on top. I'll take the last showing dialog whose context unwraps, through ContextWrapper, to the top activity, and use it as the only root when it exists. That also makes show print just what is visible.

For time, I considered always advancing the clock in settle. That would change every step's behaviour, because network-driven screens settle on real time. Instead I'm adding an advance flag that only `wait` sets. With it, settle calls idleFor in steps of 50 ms until maxMs of looper time has passed, ignoring stability. The post-step settle with 0 then adds nothing more. Permissions get answered inside the same loop. I read lastRequestedPermission from the top activity's shadow, grant it on the application shadow, and call onRequestPermissionsResult with all granted. A set of requests already answered keeps the same request from being replayed on every iteration.

Two new commands cover entry points. `open <url>` pushes a fresh MainActivity built with ACTION_VIEW and the parsed Uri, which is how a link tap arrives. `restart` finishes everything on the stack, clears it, and pushes MainActivity again from the same launcher intent, approximating a cold start from the icon. `type` switches to indexed access with an empty default, so `type field` clears it. The doc header should list the real commands and mention that permissions are granted.

To check this, I'll script a session that taps a list item and confirms the detail screen opens. Tapping a disabled button should print the disabled note, and a dialog should intercept a tap whose text exists only behind it. A numeric label should be tappable, and `wait` should fire a delayed post. The permission result should be printed once, and `open` and `restart` should both land on the expected screen.